When the main screen is recreated by the system, as on rotation, the help dialog opened from the options menu should still be showing with the app help text. At present nothing checks that it survives recreation. A user who rotates mid-read should not lose the help.

The test in MyFragmentNewTest builds MainActivity through Robolectric, runs setup() and keeps only the activity from get(). It opens help through onMenuItemSelected, idles the main looper, and checks that the latest dialog's message equals the text of help/appHelp.md. Because the controller is thrown away, the test cannot recreate the activity. So it says nothing about whether the dialog comes back after a configuration change. The help dialog is probably shown in a way that may not be restored, and other files likely change so that it is.

I will keep the ActivityController in a field and derive activity from it, leaving binding set up as it is. After the first check I call controller.recreate(), idle the looper again, and check that the latest dialog still shows the same help text. The test should pin down the message content after recreation, not just that some dialog exists. ExploreTest is moving to a shared controller for recreation in the same way.